When a user picks or takes a new profile photo on the user info screen, the system can kill or recreate the activity while the camera or cropper is open. On return, the new avatar is silently lost. The chosen photo should survive that round trip and be applied.

UserInfoActivity keeps the camera output in the field cameraFile and the crop destination in cropPath. onActivityResult relies on them to find the image once the camera or crop activity finishes. Those are plain instance fields, so if Android destroys the activity while the external app is in front, for example under memory pressure or "don't keep activities", the restored instance has them null. The result then either fails or is ignored, and the avatar never updates.

I save both in onSaveInstanceState, storing the file as its absolute path, and rebuild them in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are ready in time. cameraFile can be null, so I only write or rebuild it when a path exists. Storing cropPath as null is harmless. A test should start a photo pick, recreate the activity, and check that the result still reaches the avatar flow.